The login screen's result listener cannot be used with the sign-in task, because the task reports through a different listener type with its own start and user-info callbacks. Logging in with a device user should show progress and then deliver the account and server fields, code "1" on success, to the login screen's existing response handler.

login.ExtendedResultListener has only showProgress and onLoginResponse. AsyncJsonFetch, however, takes a listeners.ExtendedResultListener and calls onStart in onPreExecute and onUserInfo in onPostExecute. Nothing links the two, so a login screen cannot hand itself to the task. I don't want to change AsyncJsonFetch's constructor, since other screens probably use it with the shared listener type. An adapter class at every call site would also work, but it adds boilerplate. Instead I make the login interface extend the shared one and add default bridges: onStart calls showProgress, and onUserInfo forwards all 23 values in the same order to onLoginResponse. Existing implementers then compile without edits.

The forward depends on position, not names. The two parameter lists must agree in count and type, which the compiler checks, and also in meaning, which needs a careful look. On the failure path the task sends "0" with blanks, so onLoginResponse must cope with empty strings and zeros. A test should pin three things: onStart reaches showProgress, each onUserInfo argument arrives in the same slot, and the "0" failure case passes through unchanged.